The creator that rebuilds SdkVersionInfo from a parcel is hard to read and easy to get wrong. Its locals are called obj, width, height, flag and maskAlign4, which says nothing about what they hold. Field ids are written as escaped char literals. The class comment is generic. Someone checking which parcel field feeds which constructor argument has to trace everything by hand. The creator should read as plainly as the SdkVersionInfo it builds, so that later field changes can be made with confidence. Parsing behaviour must stay exactly the same.

Right now createFromParcel validates the object header and keeps the end position in a variable called offset. It then loops, reading an int header and taking its low char as the field id. Field 2 is a string, fields 3 and 4 are ints, and fields 5 and 6 are booleans. Any other id is skipped. The values go into SdkVersionInfo in the order string, int, int, the field-5 boolean, then the field-6 boolean. The names width and height are probably misleading for a version record. Going by argument order, I read them as major and minor, with the string as the version. The two booleans become isProduction (field 5) and isDebug (field 6). I should confirm those meanings against the SdkVersionInfo constructor parameters before settling on them. The names are the whole point of this cleanup.

I am keeping the if/else chain as it is, including the slightly odd "fieldId != 6 then skip, else read debug flag" branch. I am not rewriting it as a switch like the other creators use. The chain is correct, and keeping its shape makes it obvious that behaviour does not change. For the ids, plain integer literals replace the char escapes. Comparing a char to an int literal gives the same result, so no cast issues come up. I also rename the end marker to end, rename newArray's parameter to size, and rewrite the class comment to say what it creates. This matches the renames being made in the neighbouring creators.

Nothing outside this class needs to change, because only local names move. A round-trip test is worth having. It should write an SdkVersionInfo with distinct major/minor values and opposite boolean flags, read it back, and check each field. That pins down the field-to-argument mapping, especially that fields 5 and 6 do not swap. It should also check that an unknown field id is skipped.